Several identifiers across the code base are misspelled, which makes the code harder to read and search. In the alarm trigger-time calculation the local is `triger`. The others are `init_appPreFerences`, `f_filttering`, and the parameter `curent_format`. They should be spelled correctly without changing behavior.

In `f_get_time` the local `triger` starts at 0. It gets today's configured time when that time has not passed yet, and otherwise that time plus `oneday`. It is then returned. The name is a typo for "trigger". Since it is a local, I can rename it to `trigger` in place and the return value stays the same. The missing-colon case in the "HH:mm" parsing is a separate matter, and I leave it alone.

The same cleanup touches names that other code depends on. `init_appPreFerences` is public, so its call site in Activity_Import must move to `init_appPreferences`. I also need to search the project for other callers. `f_filttering` and its one call in `onTextChanged` change together. Renaming the parameter `curent_format` in the three reformat methods is local to each method. Nothing new is needed in the tests beyond checking that the project compiles and that the trigger time comes out the same.